The Adjust event-tracking code in AdjustSDK uses a local variable named `Eevent`. The name looks like a typo and breaks Java naming conventions, which makes the method harder to read and maintain. The variable should get a clear, conventional name, and tracking behavior must stay exactly as it is.

In the event handler, after the event token is resolved from resources by `eventId`, the code builds an `AdjustEvent` in a local called `Eevent`. It then adds each entry of `mapData` as a callback parameter, converting each value with `String.valueOf`, and passes the event to `Adjust.trackEvent`. The capitalized, doubled-E name is unclear, and it reads like a class or a typo instead of a local. I'll rename it to `adjustEvent`, a lower-camel name that says what it holds.

This is a pure rename inside one block. The variable has three uses: its declaration, the `addCallbackParameter` calls in the loop, and the `trackEvent` call. All three have to change together. Nothing else in the method refers to it, and the error log for an unknown event id stays as it is. Behavior doesn't change, so no new test is needed. A compile plus an existing event-tracking check is enough.